The armor stand pose class has a static block that should fill a 27-entry string table when the class loads, but both data strings it reads are empty. The table therefore never gets its entries, and anything that looks up pose text probably gets nothing back, so pose handling breaks. The command classes that use the same kind of table have the same gap. The wanted outcome is that, once the class loads, every slot in its table holds its intended text.

The static initializer in ArmorStandPose sets up a String array of 27 slots, a count, and a packed source string that it walks chunk by chunk. The first chunk length is '\u0004' and position starts at -1. When the first segment runs out, the loop switches to a second packed string, resets chunkLength to '\u0004' and position to -1, and carries on. Right now both packed values are "" and packedLength is taken from "".length(). So there is nothing to walk, and probably none of the 27 entries are ever set. Later reads of the table would get nulls.

The fix is to supply the real data for both segments and leave the decoding loop alone. I will not touch its control flow, the initial chunkLength, or the reset values, because the loop is already in place and the data is what is missing. The one thing I have to be careful about is keeping each packedLength tied to the same literal as its packed string. Computing it with .length() on an identical literal handles that, but the two copies must match exactly, escapes included. DeleteCommand, ConfirmCommand, RenameCommand, AnimatronicCommand and another command class with a 22-slot table have the same empty-literal problem in their own static blocks. They need the same treatment at the same time.

A test should load the class and check that the count reaches 27 and that every slot is non-null and non-empty. It should also confirm that class initialization does not throw, since a wrong length would probably cause an index error. The same checks apply to the command classes' tables.